On the speed test result screen, the included title layout (speed_view_title) is not wired up at the level where it actually sits. Today it is registered as included directly under the root, but it lives inside the inner layout. The title binding should reflect the real nesting, so that the title binds and renders correctly.

In ActivitySpeedResultBinding's static block, sIncludes.setIncludes registers "speed_view_title" against index 0, the root. Its binding goes to index 2, and its layout is R.layout.speed_view_title. The layout probably places the include inside the container bound at index 1, not directly under the root. If so, the data binding machinery looks for the include's tag among the root's children and never finds it. The title binding would then come out null or unbound. The fix is to register the include against index 1 and leave the target index 2 and the layout reference as they are. I should also update the comment so it names the inner layout.

I still need to confirm that the view at index 1 really is that inner container. The IncludedLayouts size of 6 and the ids at indices 3 and 4 (content_tv_suggest, cv_ad_container) stay unchanged. A test should inflate the binding and check that the title binding at index 2 is non-null and attached inside the inner layout.